The BamViewer GUI test carries its own private Swing helpers: a method that runs a supplier on the event dispatch thread and hands back the result, plus inline stream pipelines that walk the component tree to find a button by its label and click it. The same kind of plumbing probably exists in other GUI tests. I want this test to use the project's shared panel-test support for running on the EDT and looking up buttons by text, so the test reads more simply and the helpers are kept in one place.

Right now the test defines a private onEdt that takes a Supplier, stores its result in an AtomicReference inside SwingUtilities.invokeAndWait, and returns it. waitFor takes a Supplier<Boolean> and polls it through onEdt until it is true, failing with "timed out" after a 10000 ms deadline. Two places click a button by streaming find(frame.getContentPane(), AbstractButton.class), filtering on getText, and calling findFirst().get().doClick(). One is "Show Header" and the other is "Query Region". None of this is specific to BAM viewing.

I'll drop the local onEdt and statically import onEdt and button from brasalor.GUIexcutors.PanelTestSupport. The shared onEdt takes a Callable, judging by how waitFor has to change, so waitFor's parameter becomes Callable<Boolean>. The lambdas passed to waitFor and onEdt still work unchanged, because the same lambda bodies fit both Supplier and Callable. The lambdas that only click return null, which fits Callable<Object>. I need to check that the shared button helper fails clearly when no match is found, as the old findFirst().get() did. It probably throws or asserts. I should also check how it handles a label that matches more than one button. The local find helper stays, since it is still used for JTextArea, JTextField and JTable lookups. The unused imports go: AtomicReference, Supplier and AbstractButton. Callable gets imported.

The test behaviour should stay the same. The table still reaches 4 rows after load. Clicking "Show Header" still fills the text area. Entering 1000 and 1350 and clicking "Query Region" still brings the table down to 2 rows. If these still pass, the shared helpers run the work on the EDT and find buttons just as the local code did.